The player's side panel of option columns is tied to the settings panel, so only settings can use it. The live channel list also needs to open as a column panel, on the left where settings sit on the right. Both should share one column-panel behaviour.

Today ViewAnimationListener keeps a SettingsPanel as owner. When a view's closing animation ends, it calls owner.onAnimationFinished(view). The sibling listeners, ViewAnimatorListener, OptListAnimationListener, OptListWidthUpdater and PlayerAnimatorEndListener, are bound to SettingsPanel in the same way. So the logic for stacking, animating and tearing down columns is welded to the settings screen. I could give the channel list its own copy or subclass SettingsPanel, but that would copy settings-specific code. Instead I am moving the column handling into a general stack owned by the player panel. Every listener will point at that stack instead.

Here the owner type changes. The end callback becomes removeAllColumns(view), which names what it does: it probably clears every column under that view. The Animator-based listener calls it on cancel as well as on end, while this Animation-based one only fires on end. Two of the other listeners move to removeColumn and the controller's layoutCenterInfo. A test should check that after the closing animation ends, all columns for the view are gone. It should also check the stack can be shown again afterwards.